The server endpoint address is hard-coded as a literal in many activities and in the merchant service layer. Pointing the client at a different server means hunting down and editing every copy. I want one place that decides the endpoint, and I want that place to be overridable without a source edit.

In CardholderInfoActivity, the request that sends the cardholder data calls mFinalHttp.post with the full notify URL written inline, and the same string is repeated across several other activities and as NOTIFY_URL in MerchantImpl. AppConfig already has an API_HOST constant holding that exact URL, but nothing reads it, so the constant and the call sites can drift apart. My fix is to have every caller reference AppConfig.API_HOST, which means adding the import here. I considered a per-class constant like MerchantImpl's NOTIFY_URL, but that only moves the duplication around.

In AppConfig, I will read API_HOST from the merchant.api.host system property and fall back to the current URL. With no property set, behaviour is unchanged. Because the value is computed rather than a compile-time literal, callers pick it up at class initialisation. A test should confirm that the default matches the old URL and that the post here targets API_HOST.